AppRepository builds its two lazily created DAOs through helper types with opaque names (ec.z5_2 and jh.o_2). This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin lazy API. It should use that API directly.

Right now AppRepository holds primaryDao$delegate and secondaryDao$delegate as jh.o_2 values made by z5_2.c, each wrapping an a_2 factory built with the repository and an index. Index 0 feeds a(). Index 1 feeds b(), which casts its result to op.j_2. The names say nothing about what these are: a memoized value built on first access. The other generated database and resource classes are being moved to kotlin.Lazy and LazyKt.lazy at the same time, so this class should match them.

I'll change the field type to Lazy and build both fields with the single-argument LazyKt.lazy. That default is synchronized, which probably matches what z5_2.c did; this is worth checking. a_2 has to implement Function0 for this to work, and it probably needs its entry method renamed to invoke, the same way DependencyProvider does. The index-to-type mapping stays as it is. A test should confirm that each factory runs once and that b() still gets an op.j_2.